The fragments that drive EmptyLayout pass bare integers such as 1, 2, 4 and 9 to setErrorType. A reader cannot tell which state each number means without opening EmptyLayout, and a wrong digit is easy to miss in review. The calls should use EmptyLayout's named states so each call site reads as what it shows: loading, network error, no content or hidden. Runtime behaviour must not change.

In MainFragment, handleChannelResult first resets the empty layout with setErrorType(4), then sets 9 when the channel result, its list, or the list's size is null or not above zero. The error handler sets 1. Tab setup uses 2 for news tabs and hides the layout for all others. Other fragments use the same numbers the same way: ServiceListFragment, ServiceListFragment2, ReadNewsFragment, ServiceHomeActiveFragment and PoliticFragment. Their comments even say "state 9" or "state 4", which shows the numbers carry meaning but no name. I plan to use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NO_CONTENT for 1, 2, 4 and 9. I'll confirm that EmptyLayout defines these constants with exactly those values.

This is a pure substitution, so I keep every call in its current place and order, including resetting to hidden before the null check. A local enum or wrapper would add indirection that EmptyLayout's own constants make unnecessary. Comments that still say "state 2" or "type 9" should probably be updated later. Tests only need to pin that each path still lands in the same state as before, for example that an empty channel list gives NO_CONTENT with the pager gone.